The video list needs a video item that takes a possibly missing title, a click action, a subtitle, a date and an optional channel label, but the design system's video item has no such form, so the list cannot build. A matching item is needed so the screen compiles and renders its rows.

Today AppVideoItem ends with a single videoStats line shown in an AppText. It has no click action, no nullable title and no separate channel label, so the video list's call with id, title, onClick, subtitle, date and sortTypeLabel matches nothing. I add a second AppVideoItem with exactly those parameters instead of changing the existing one, because other callers probably still depend on the current form. I give it a distinct JVM name, probably to keep it apart from the first overload at the bytecode level. The screen's other design-system calls and its helpers for navigation, keys and durations also need matching forms.

The item is a Column. A null title shows as empty text, and only the title is clickable through onClick. The channel line appears only when sortTypeLabel is not null. The stats line joins subtitle and date with a middle dot. For now id and isSelected are accepted but unused. A test should check that tapping the title calls onClick, that a null sortTypeLabel leaves out the channel line, and that the stats text reads "subtitle · date".